The local chat network repository still runs login, cancel, logout and the bridge list through the old bridge API. The app now talks to bridges through the Beeper SDK, so connecting or disconnecting a local network (WhatsApp, Signal and the rest) should go through the SDK too. The SDK's login is a named process with numbered steps, so every submit, wait and cancel has to answer the right process and step. The login start should also say whether it happens during onboarding. The network list and icons should keep working, and logging out should remove every account the bridge holds.

Right now the repository injects `BridgeApi` and forwards each call by `bridgeKey` alone. `beginLoginSession` fetches the local login flows, prefers one whose id contains "phone", and calls `startLogin`. The submit, wait and cancel calls pass only the bridge key, and `logout` is a single `bridge.logout(bridgeKey)`. The old API kept the login state itself. The SDK does not: `startLoginProcess` hands back a login process id and a first step, and `submitCookies`, `submitUserInput` and `waitForStep` each take the id of the step they answer. `cancelLoginProcess` needs the process id.

Something has to keep those ids between calls. I could return them to the view model and have it pass them back, but every caller already treats a login as "begin, then submit or wait with the network". So I'll keep two private fields on the repository, `loginProcessId` and `loginStepId`. Each call that returns a step records that step's `stepId` before returning it, so the next call answers the newest step. The public shape stays almost the same. The only new input is `isOnboarding` on `beginLoginSession`, which the SDK's start call wants, along with a third argument I pass as null.

The trade-off is that this state is per repository, not per network. Only one login can be in flight at a time. A submit for a different network would send the wrong step id. That matches how the connect sheet drives one login, but it is worth keeping in mind. Cancel before any begin sends an empty process id, and I should check how the SDK treats that. An empty flow list still throws from `first()`, as it does today.

The bridge list changes shape. SDK bridges expose `bridgeId`, `networkId`, `displayName` and `beeperBridgeType`, and they have no description. `Network.Local` has to take the network id right after the bridge id, with the display name moving into the slot the description used to fill, so its constructor and anything that read the description need a look. The icon mapping and the `!= "signal"` flag now key off `beeperBridgeType`, with the same behaviour.

Logout has no single SDK call. I'll fetch the bridge account states, keep those whose `bridgeID` matches the network's key, and delete each with `deleteBridgeAccount`. A null result becomes an empty list through `orEmpty()`, so nothing is deleted rather than a crash. If a delete throws partway, the remaining accounts stay, which is probably acceptable for now.

Around this, the DI module has to provide `BeeperSdk`. Callers of `beginLoginSession` must pass the onboarding flag. The view model has to handle `BridgeLoginStep` in place of the old `LoginStep`. The sibling view-model helpers are moving off the old helpers at the same time: phone formatting goes to `formatPhoneNumber`, and account data is read with an explicit type. Tests should check that the step id from `startLoginProcess` is the one sent on the first submit, and that each later call sends the id returned by the previous one. They should check that cancel uses the process id from begin, that logout deletes only accounts for the matching bridge and copes with null states, and that the phone flow is still preferred.